The hoo SDK code is hard to read and maintain. Callers store preferences through a writer oddly named `putString2`, which sits beside the plain `getString` reader. Callback parameters carry names like `s`, `s1` and `o`, and there are stray statements and temporaries. I want this tidied so the code reads clearly, with no change to how the SDK stores or reads its cached app data.

Today every write to `AppPrefs` goes through `putString2`: the cached wgt path under `file_save_`, the `wgt_version_`, `icon_` and `name_` entries, and `run_version_`. Reads use `getString`. The "2" suffix says nothing about what the method does, and it breaks the pairing with the reader. I will rename the writer to `putString` and move every caller over, including the welcome activity, the SDK, and the tests that seed preferences. These tests include the welcome-activity test that pre-seeds `file_save_news` and `wgt_version_news`, and the one that pre-seeds `name_offline` and `icon_offline`. Before I do this, I still need to check `AppPrefs` for an existing `putString` with different behaviour, so the rename does not silently redirect writes to another store.

While I am in these files I will also give the uni-mp callback parameters real names (`appId`, `event`, `eventData`, `success`). I will drop the empty statement in the private constructor and the single-use `instance` variable, and return the Kotlin status-bar expression directly. The keys and values stay exactly the same, so the existing tests are the check. A seeded older version must still be replaced by "2.0.1", and cached offline names and icons must still show up.